One branch of the profile screen's switch-style lambda still draws its content through the generic padded content layout. It should use the themed card wrapper that the rest of the app now uses, so that this section matches the current visual style.

In SwitchLambda, one case of the switch computes an updated flags value with K.d_2.a0(this.flags | 0x1), casts arg3 to S.b_2 as the content, and calls ContentLayouts.paddedContent with the casted arg1 and arg2, the content, the composer, the updated flags and this.changed. That is the only use of ContentLayouts in the file that I need to handle, so once the call goes away the import should go too. My plan is to send the same arguments to app.onboarding.Palette.ThemedCard in the same order.

I'm writing the fully qualified name rather than importing Palette. That keeps the import block small and avoids clashing with any other Palette name. I still need to confirm that ThemedCard's parameters match paddedContent's (W.o_2, s.c0_2, S.b_2, composer, int, int), because a mismatch would break the call at compile time. I also need to check that nothing else in the file references ContentLayouts. A test should check that this branch renders the themed card and that it passes the updated flags through unchanged.